AI message search loses results when even one message's image URL has no ".jpg": the whole page of results vanishes and only an error is reported, so a single odd image hides every other match. Each message should be listed whether or not its own image parses. Three related faults also need fixing. A failed "load more" leaves the page counter advanced, so the next attempt skips a page. An older parse run can still deliver its results after a newer one starts. A cloud image password entered for a message can end up stored under the wrong device.

Today `MessageParseLoader.startParsing` runs every `DeviceAlarmMessage` through `concatMapEager` and then collects them with `toList`. When an item's `imageUrl1` lacks ".jpg", its inner observable fails with "img file write error". That error ends the whole stream, so `toList` emits nothing and `onParseError` gets the failure instead of the list. The field comment also admits that starting a new run does not dispose the old one, so a stale batch can still reach the callback after a refresh. In the search `onError` path, `onRefreshComplete` and `searchAiMessageFailed` are called, but the page number stays where it is. It was probably advanced before the load-more request, so the next scroll asks for the page after the one that failed.

For the batch, I want per-item fault isolation and not a looser check. Attaching `onErrorReturnItem(item)` to each inner observable, after `subscribeOn(Schedulers.io())`, turns any failure in that item's work into the unmodified item. `concatMapEager` still keeps server order and `toList` still completes. This also covers other failures inside the per-item block, not only the missing ".jpg". Those items simply show without a decoded local image, which is better than dropping the page. I could filter bad items out up front, but then they would disappear from the results, and the goal is that they still show. For stale runs, I call `dispose()` at the top of `startParsing` before assigning the new `disposable`, and I update the comment on the field and the one at the ".jpg" check so they describe the new behaviour.

For paging, I decrement `pageNum` in `onError` only when `isLoadMore` is true. A failed first-page refresh should not push the counter below its start. For the password prompt, the decode runs against the message's image. So the cloud password and the `DEVICE_VIDEO_PASSWORD` key should use `alarmMessage.getSnNum()` and not `cameraInfo`, which probably is not the device that produced the message. The rule that an existing video password is never overwritten stays as it is.

A test should seed two AI-matched alarms for one camera, one with a normal image and one whose image URL ends in ".png". It should then search the keyword and assert that the adapter ends up holding both messages, exactly two. Paging rollback and disposal are harder to drive through the UI, and they probably deserve their own checks later.